The JavaScript bridge's openWeb path in JavascriptProxy can crash the app. If no CydeMexActModel is registered, calling openWeb from a page throws a NullPointerException, both in the immediate hiido logging and in the posted runnable's logging. A malformed URL-encoded string passed from JavaScript can also crash it during decoding. Opening a web page from JS should never bring the app down. Missing activity info should just skip the analytics, and a bad URL should be handled without an uncaught exception.

In openWeb I call LoveModelManager.getModelNullable(CydeMexActModel.class).getCurrentShowActInfo() twice, once on the calling thread for hiido and once inside the run() of the posted runnable for the wellato event. The method name says the model can be null, yet I dereference it directly. The later check on currentShowActInfo != null already treats "no activity" as a normal case, so the right fix is to hold the model in a local and fall back to a null ActInfo when it is absent. That way the existing guard skips the reporting and the logic stays the same. I won't reach for Optional or a helper here. Two local null checks in place are clearer.

The decode blocks only catch UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray or truncated percent sign, and that unchecked exception currently escapes. In the posted runnable it would crash the thread it runs on, probably the main thread. I'll add an IllegalArgumentException catch to both decode sites. A test should cover openWeb with the model unregistered and with a string like "%zz", and confirm neither throws while a well-formed encoded URL still opens.